HomeCoreData is awkward to use from Kotlin. Its maps and lists are exposed as raw types, so callers such as the top-stories view model get untyped collections back and must cast. The dTTV health carousel, health-topics carousel and refresh id values are held but cannot be read at all. There is also no simple way to get an empty starting snapshot. I want typed accessors for every value, a way to read all of them, and a plain all-defaults instance. Callers should be able to build and update snapshots without casts or listing all sixteen arguments.

Right now HomeCoreData stores sixteen values: topNews, layouts, several carousel lists, authorData, weatherData, trendingTopicsItems, the recipe lists, two scorecard maps, healthCarouselNews and a refreshId that takes part in equality. Every collection field is declared as a raw ConcurrentMap or List. So do the main constructor, copy, the mask-driven constructor and copy$default, along with the getters. There are getters for most fields, but none for dTTVHealthCarousalNews, healthTopicsCarouselNews or refreshId. Code outside the class can put those three in but can never read them back.

That gap matters because Kotlin callers want to update one or two fields and keep the rest, the usual data-class copy pattern with named arguments. The view model is moving toward a Kotlin copy extension in app.home that defaults each parameter to the matching getter. That extension needs a getter for every field, including the three missing ones. It also needs element types, or the Kotlin signatures are meaningless. So I'm adding getDTTVHealthCarousalNews, getHealthTopicsCarouselNews and getRefreshId. I'm also filling in the generic types I know: NewsStory and Layout maps keyed by String, CarouselNews, FeaturedCarouselNews, String trending items, ScorecardData maps and HealthContent. That means importing Layout and NewsStory.

I'm leaving healthTopicsCarouselNews, recipeFeaturedCarousal and recipeTrendingCarousal raw. Their element types aren't clear to me, and guessing wrong would be worse than leaving them untyped. The Kotlin side can treat them as List<Any?>. Generics are erased, so the binary signatures of the constructors, copy and copy$default don't change. Existing Java callers keep compiling, though raw-type callers may start seeing unchecked warnings. Casts in the view model that the new types make redundant can probably go, but that still needs a look.

For the empty snapshot, the class already has a mask constructor where bit 1 << i defaults parameter i. Rather than write a second set of defaults, I'll add a no-argument constructor that delegates with all sixteen arguments null, mask 65535 (every bit from topNews through refreshId set) and a null marker. Per its doc, that gives empty maps and lists, no author or weather, and a fresh refresh id. Reusing the mask path keeps one source of truth for defaults. If someone later changes a default, the empty constructor follows automatically.

One edge case follows from refreshId being part of equality. If the default path really mints a fresh id, two separately built empty snapshots compare unequal. That is probably what a state holder wants for its first value, but it's worth keeping in mind where equality is used. The main constructor's null checks still apply to explicit calls and to copy. Only authorData and weatherData may be null, so the Kotlin extension types those two as nullable and everything else as non-null. Beyond the extension, the view model's imports and the call sites that build or copy HomeCoreData need reviewing alongside this.

A test should check that HomeCoreData() produces empty collections, null authorData and weatherData, and a non-null refreshId. It should also check that two such instances are not equal. Each new getter should return exactly the reference passed to the main constructor. Finally, the Kotlin copy with a single named argument should replace only that field and keep the same refreshId unless one is passed. That guards against the extension's argument order and copy's parameter order drifting apart.